In the order list tab, the private helper that deletes a sub-order is named as if it applies for a refund. The name misleads anyone reading the delete flow or the confirm action. It should be named after what it actually does, with no change in behaviour.

The private helper `applyRefund(shortNo, position)` in `OrderListTabFragment` builds a map with `short_no` and calls `getOrderListTabPresenter().deleteSubOrder(...)`. It never touches a refund. `confirmOrderAction` calls it, and so does the right-button action of the confirmation dialog. That action passes either `mOrder.daily_sale_order_short_no` or `mOrder.short_no`, depending on `WKSSOUtil.isForcedOrUnset(AppHelper.isShowing())`. The wrong name suggests a refund path, which makes the delete flow harder to follow and easy to confuse with real refund code.

I'm renaming it to `deleteSubOrder` so it matches the presenter method it wraps. It is only a rename: the params map, the unchecked cast and all three call sites keep the same arguments and branch logic. The public `confirmOrderAction` keeps its name, so outside callers are unaffected. Because the helper is private, only its uses inside this class need updating. A quick search for other `applyRefund` references in the class is still worthwhile. No new test is needed. An existing test of the delete action should still see `deleteSubOrder` called on the presenter with the right `short_no` and position.